After a surround setup is finished, the Surround sound list does not behave as users expect. Tapping Done should return to the list and show the new setup under the front speaker's name, with its distances as the label. Opening that setup should show its edit screen with the rear distance. Deleting it from the row menu, after confirming, should make the front speaker stop announcing the setup and should tell the user that the rear speaker is now independent. Today the list does not stay in step with setups appearing or going away, so editing and deleting cannot be trusted.

The setup's change notifications already reach RearChannelListFragment through onSetupsChanged, but that method does nothing, so the list never refreshes when a setup is added or removed. It should call refreshList. PlayFiSingleton.notifyRearSetups works out the added and removed setups and then calls the device listeners on whatever thread noticed the change. Those listeners are screens, so I want the callbacks posted to the main looper. That means the captured lists have to be effectively final, which they already are. The list row also shows the distances as the subtitle. I want them as the label, and I expect setLabel to be the right slot on that item view, though that still needs a check. There is also a flag on PlayFiController, setFourthFlag, which probably lets surround setups appear as devices of their own. Its comment says the network built by the first announce keeps the flag, so ApplicationSingleton should set it before the launcher's search starts, not later.

For the test, I am pulling the existing surround flow in setsUpSurroundSound out into a private setUpSurround helper. The original test keeps its announce assertions, and a new test can start from a finished setup. The new test taps Done and picks Kitchen, then expects "Rear: 3 FT (1M)". It goes back, waits for the Kitchen row, and deletes it through the row menu's playlist_delete item. Then it confirms the latest AlertDialog's positive button. Because the notifications now run on the main looper, the test has to settle the app inside its await loop. It polls until field 4 + 28 of Kitchen's announce reads "false".

Finally it waits for "The rear speaker is now an independent speaker". That pins down three things: the deletion really reaches the device, the list reacts to the removal, and the user sees the message.